Callers that want separate handling for a pull from the top and a pull from the bottom (FollowUpListActivity is one) have nothing separate to register. They must implement the single refresh listener and rely on its default methods to pick the direction. That mixes two ways of listening into one type, and a listener that overrides onRefresh silently loses the per-direction calls. I want two distinct listener contracts. One is told only that a refresh happened. The other must implement both pull-down and pull-up handlers and is routed by the current mode. Callers should be able to register either kind through setOnRefreshListener.

Today OnRefreshListener carries three default methods. When the pull is released far enough, the release handling calls listener.onRefresh(this). The default onRefresh checks getCurrentMode(): for PULL_FROM_END it calls onPullUpToRefresh, and otherwise it calls onPullDownToRefresh. Both of those default to doing nothing. So a class that overrides onRefresh never gets the directional callbacks. A class that only wants directions has to know it must leave onRefresh alone. Nothing in the types enforces either usage, and callers like FollowUpListActivity, which override onPullDownToRefresh, depend on that unwritten rule.

I'll make OnRefreshListener an interface with one abstract onRefresh. I'll add OnRefreshListener2 with abstract onPullDownToRefresh and onPullUpToRefresh, so a directional listener is forced to implement both. I considered keeping the defaults and only documenting them, but that leaves the trap in place. Two interfaces make the intent explicit at the call site. The view keeps a separate listener2 field and gets an overloaded setOnRefreshListener. On release, after strip.refreshing(), it calls listener.onRefresh if that is set. Then it routes listener2 by currentMode: PULL_FROM_END goes to pull-up, and every other mode goes to pull-down, which mirrors the old default logic. Both listeners may be set at once, and then both fire. Passing an anonymous class or lambda to the overload is unambiguous because the two interfaces differ, but a bare null argument becomes ambiguous for callers.

Existing callers that implement the directional methods must switch to OnRefreshListener2. FollowUpListActivity does; other users probably need a look too. A test should release a pull in PULL_FROM_END mode and check that only onPullUpToRefresh fires. It should also check that a start-mode pull fires only onPullDownToRefresh, and that onRefresh fires for either direction.